The detail screen's up and down arrows have no test covering how they behave at the first and last opened article. We want a test confirming they move between the opened articles and never go past either end, so a regression here gets caught.

The detail view model is built through ElvaRexDetailViewModelFactory from a list of article ids, a start index and a LauncherId. It takes ClickArrowUp and ClickArrowDown events and exposes currentPage on its state. The other tests in this class cover things like the share effect, but nothing pins the arrow bounds. Without such a test, clamping at the first or last page could break without anyone noticing. I write a small behavioural test here rather than touching the view model, since the need is coverage of existing behaviour. I still need to confirm the view model clamps rather than wraps.

The test uses two ids, 5101 and 5102, and opens at index 0 with LauncherId.NONE. Pressing up on the first page should leave currentPage at 0. One down press should reach 1, and a second down should keep it at 1. That covers both edges and a normal step. It reads state.value right after each dispatch and does not use waitFor. That only holds if dispatch updates the state synchronously, which I should check first.